The `AdditiveSprite` on each `Flyer` is exposed as `target` and `getTarget()`, but it is not a target. It is the layer that holds a unit's particle effects, and it follows the unit around. The misleading name invites misuse, so it should be named after what it does, everywhere it is used.

Today `Flyer` holds a protected `AdditiveSprite target`, which `CombatUnit` creates in its constructor. `updateEffect` moves it to the unit's position every frame, and it is added to the main group. `Shooter` fetches it with `getTarget()` and spawns its fire effect there: at the origin while `flyer.shooting`, otherwise at the shooter's offset. `EnemyUnit` clears it and disposes its effects, and `clearEffects` finishes its children. Nothing aims at it. "Target" reads like an enemy to shoot at, which is especially confusing inside `Shooter`. `targetId` sits right next to the field, and that name probably means something else, which adds to the confusion.

I'm renaming the field to `effectLayer` and the getter to `getEffectLayer()`. I'm not adding an alias, so there is no stale name left to mislead anyone. Every reference has to move: `Shooter`, `CombatUnit`, `EnemyUnit`, `PlayerPlane.initBody`, the main menu's per-frame positioning, and the comments that mention the field. This is a pure rename, so behaviour must stay identical. The check is that the project compiles and that fire effects still spawn in the same places.